The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example in YourLikeAdapter's OurHolder. The casts are noise. Tidy the holder constructors across the adapters so the code is shorter and consistent, with no change in behaviour.

In YourLikeAdapter's OurHolder constructor, four fields are set by calling findViewById on itemView and casting each result: one to ImageView and three to TextView. The fields are mIView, mTvTitle, mTvAuthor and mTvIntro. Since findViewById on View is generic from API level 26, the return type is inferred from the field it is assigned to, so the explicit casts do nothing. Probably the project's compile SDK is recent enough for this, and other holders such as the one in RankRenQiAdapter already assign without casts. I drop the casts and keep the same IDs and fields, so nothing changes at runtime.

The same cleanup applies to the other adapter holders, including SerializeRecommendAdapter, SearchAdapter, ShelfRecommendAdapter, WatcherAdapter, SearchHistoryAdapter and ReadRewardAdapter. After that, the ImageView and TextView imports are still needed for the field declarations. No new test is required. A build, plus checking that list items still bind their cover, title, author and brief, is enough.